The emoji resource manager still types its network callbacks against the in-house `ApiCall`, `ApiCallback` and `Response2` wrappers from `app.network`. The rest of the codebase is moving to Retrofit's own callback and response types, and the emoji repository, message sending, audit routing and reporting code are switching alongside it. These callbacks should work against the standard Retrofit types so the module no longer depends on the wrapper package. The logging, state updates and zip handling they do today should stay exactly as they are. Otherwise the emoji download paths are left on an abstraction that is being retired.

This object has three callback classes. `EmojiResponseCallback` receives the `ResponseBody` of a zip download. When the response is not successful, it logs `errorMessage()` and marks the gift resource state as `STATE_FAILED`. Its `onFailure` is empty. `SingleEmoticonCallback` handles an `ArrayList<EmojiCustom>`, and `EmojiDownloadCallback` handles an `EmojiDownloadRes`. Both log on failure and branch on `isSuccessful()` in `onResponse`. All three implement `ApiCallback<T>` and take `ApiCall<T>` and `Response2<T>` parameters, imported from `app.network`.

What I need is a type migration. Other modules are swapping similar wrappers, from `http.`, `network.` and `app.network.call.`, for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The enqueue sites here probably return Retrofit `Call`s now, or will soon. If so, callbacks typed against the old wrapper won't line up with them. The neatest fix is to change the three imports and the supertype and parameter types, and leave every method body alone.

Nullability needs care. Retrofit's `Callback` is a Java interface, so Kotlin sees platform types. I'll keep each override's existing nullability: `EmojiResponseCallback` uses nullable call and response, `SingleEmoticonCallback` uses non-null call with nullable response, and `EmojiDownloadCallback` uses nullable call with non-null response. Changing these isn't needed and could change behaviour at the `?.` checks.

The bodies call `response.isSuccessful()` with parentheses. Retrofit's `Response` exposes `isSuccessful()` as a Java method, so that still compiles. `EmojiResponseCallback` also calls `response?.errorMessage()`. I'm not sure Retrofit's `Response` has that method; its closest accessor seems to be `message()`. Unless something in the project adds `errorMessage` as an extension, this line probably won't compile. I need to check that before finishing.

Beyond this file, the `EmojiApi` methods these callbacks are enqueued on, and `downloadEmojiResources`, which takes `EmojiResponseCallback` as an argument, still need a look. They must accept a Retrofit `Callback`. The migration isn't complete until nothing in the emoji module imports from `app.network` any more.

For tests, I'd feed each callback a successful and an unsuccessful Retrofit `Response`, built with `Response.success` and `Response.error`. The checks are these. `EmojiResponseCallback` sets `STATE_FAILED` when the response is unsuccessful. `SingleEmoticonCallback` and `EmojiDownloadCallback` log and process successful bodies as before. `onFailure` with a throwable logs its message, and for `EmojiResponseCallback` it does nothing. A compile check against the real `EmojiApi` signatures would catch any leftover type mismatch.